The external link receiver spells out the full package path every time it refers to the "absent side" address marker, even though it already uses the short `Address` name for its variables. The wanted outcome is shorter, easier-to-read code with no change in behaviour.

In the link handler, `fromAddress` and `toAddress` are declared with the short `Address` type. They start out as `lime.taxi.key.lib.ngui.address.Address.NONE`, written out in full. The later check that at least one side was parsed repeats that full path twice. Since the short type name is accepted for the declarations and the assignment compiles, `Address` in this file almost certainly already means that same class. The long prefix is just noise. I'll use the short form `Address.NONE` in all four places. Adding a new local constant or a helper for "both absent" would hide the intent, so I'm not doing that.

Behaviour has to stay exactly the same. The check uses identity comparison (`==`) against the shared `NONE` instance, and that stays as it is. The list still gets "from" at index 0 and "to" at index 1, with `NONE` standing in for a missing side. Nothing else in this file needs to change.

This fits the wider tidy-up in related fragments, which renames `onTaskResult` parameters and drops redundant casts. A test should cover three cases:
- a link with only start coordinates produces a two-entry list with `NONE` at index 1;
- a link with only end coordinates puts `NONE` at index 0;
- a link with missing or non-numeric coordinates on both sides does not proceed.